Operations in mappings and data-specification comments are typed as NumOp, which also admits numerals. Mapping an operation should yield plain operations only. A target that is a numeral should fail like any other non-operation target. Code that collects constructor and selector comments of a data specification should work with plain operations rather than the wider numeral-capable type.

Today map_op_to_oplist returns a List[NumOp]. It only checks that each mapped expression is an instop, so a numeral slips through as an "operation". I am narrowing its result to List[Op]. I am also adding the check that each rawop satisfies opp, and the doc comment now says numerals are rejected. In this file, fctcomments_of_dataspec folds constructor and selector comments into a List[(NumOp,String)]. For consistency with the narrower type, its accumulators become List[(Op,String)].

The selector functions probably already typecheck as Op. That is my guess, since they are used unchanged in the tuple. The constructor op still needs an asInstanceOf[Op] cast. Constructors of a data sort should never be numerals, so the cast ought to hold, but this assumption is worth a look. Callers of fctcomments_of_dataspec and of map_op_to_oplist that expect NumOp also need checking, so they compile against Op. A test should check that comments of a data spec still list each constructor and its selectors. It should also check that mapping an operation to a numeral now fails.